The rename flow in MainActivity hard-codes the broadcast action strings for the DLNA and AirPlay receivers, and it hard-codes the AirPlay extra key. The same raw literals are scattered elsewhere, so a typo or a renamed action breaks a receiver silently. These should come from one shared definition so senders and receivers stay in step.

When the device name changes, MainActivity sends two broadcasts carrying the colon-free name. The first uses the action "COM.CYRATRA.SET_DLNA_NAME" with the extra "MATHINE_NAME". The second uses "com.jalrenex.action.AIRPLAY_RENAME" with the extra "airplay_name". These are inline literals. Nothing ties them to what the receivers listen for, and a one-character slip would simply drop the rename. I'm moving the action names and the AirPlay extra key into YZAction in com.cyratra.utils, next to the other utilities. The values stay the same, so behaviour must not change.

I'm leaving "MATHINE_NAME" inline for now. It looks misspelled, but the DLNA receiver probably reads exactly that key, so changing it would be risky. The same cleanup is happening in other places: the BT command prefix moves to a SerialPort constant, and the raw priority 10 becomes THREAD_PRIORITY_BACKGROUND. A test should check that each broadcast still carries the same action string, extra key and name.